Several fields on the game canvas have names that say nothing about what they hold, which makes the rendering and state code hard to follow. The static Graphics used for all on-screen drawing is called graphics2. An int that is zeroed on state changes and whose bits drive blinking effects is called flags2. A counter that drives the loading progress bar is called animTick2. These should be renamed to describe their roles, and the comments that mention them updated to match. This must be done consistently in every game class that declares them, with no change in behaviour.

Right now graphics2 is the Graphics that everything draws through. The 3D renderer binds it as its target, the map clip is set on it, and the image, rect and line helpers call setClip, drawImage, fillRect and drawLine on it. That makes screenGraphics the honest name. flags2 is not really a set of flags. It is reset to 0 when a state starts, and elsewhere its bit 9 (mask 512) decides whether a full bar flashes to colour 0. So it acts as a running time within the current state, and I'll call it stateTime. animTick2 is set to -2 in one state and counted up while it is negative. The loading panel shows its progress as that value out of 12, and once it reaches 12 the status bar appears instead. loadingStage fits that.

This is a pure rename, so I'm not touching any logic. Every condition stays the same: the value 12, the increment while negative, and the 512 mask. The same field names appear in several copies of the Game/GameCanvas classes, and each one needs the same rename so they stay consistent. The comments that name the fields need updating too, such as the note that the game goes back to the menu before the field is cleared, the clip note on the image helper, and the progress-precision note. I'll rename the declarations and every use together and not leave a deprecated alias behind. These are plain public fields, and anything outside these classes that touches them should be caught by the compiler. I still need to grep the other files for any reference left over.

There's no new behaviour to test. A build that compiles proves every reference has moved over. A quick check that the loading bar still fills and the full bar still blinks would confirm nothing else shifted.